When the user leaves the trip routine configuration screen and comes back (for example via back navigation), the form breaks. The trip label and hour checks can fire against stale input fields, and data-binding updates can be tied to a lifecycle that outlives the view. Validation and binding should work correctly every time the view is recreated.

The fragment keeps a single `AwesomeValidation` instance as a `val` created with the fragment. `setUpValidations` registers `mBinding.amountInput` and `mBinding.noteInput` on it. When the fragment's view is destroyed and recreated while the fragment instance survives, which is typical with back stack navigation, a new binding is inflated and `setUpValidations` probably runs again. The same validator then holds rules for the old, detached views plus duplicates for the new ones, which leads to wrong or doubled error handling. Separately, `mBinding.lifecycleOwner` is set to the fragment itself in `onCreateView`, so LiveData observers in the binding follow the fragment's lifecycle instead of the view's. They can keep updating a dead view.

I make `validation` a `var` and build a fresh instance at the top of `setUpValidations`. That way each view gets its own clean set of rules. Keeping one instance and clearing its registrations would also work, but a new instance is simplest. I move the lifecycle owner assignment into `onViewCreated` and use `viewLifecycleOwner`. A test should leave the fragment, return to it, and check that validation fires exactly once against the current fields.